Many view classes call setVisibility with bare integers: 0 to show a view and 8 to hide it. You have to know Android's constant values to read these calls, and several places carry comments like "8 is View.GONE" only to explain them. In MessageViewFive this affects the author flag, the content text, the reply layout, the head-image groups and the reply picture. All such calls should use the named View visibility constants, so the show and hide logic reads directly. Runtime behaviour must not change. This covers MessageViewFive and the other views and delegates that use the same pattern.

In MessageViewFive, the bind code shows and hides many views by passing raw integers to setVisibility. If the creator value is 2, authorFlag gets 0, otherwise 8. contentText gets 8 when the content is empty or null, and 0 when it is not. replyLayout is hidden with 8 when data has no children, and also when the reply text turns out blank. It is shown with 0 when the child count is positive and the text is not blank. The head-image code uses IconType sizes to switch between singleHeadImage, twoHeadGroup and threeHeadGroup. It always sets one of them to 0 and the other two to 8. replyPicImage is hidden for REPLY_ICON_0 and shown for REPLY_ICON_1 and REPLY_ICON_2.

None of these literals is wrong. 0 is View.VISIBLE and 8 is View.GONE, so the code behaves correctly. The trouble is that a reader has to hold that mapping in their head. That is easy to get wrong, and it would be easy to slip 4 in by mistake without noticing. Other files have started adding comments to decode the numbers, which shows the cost. I mean to swap each literal for the named constant with the same value, so every branch says plainly whether it shows or hides.

I could add small helpers, such as a show/hide extension or a utility that takes a boolean. Each view could then be handled in one call instead of an if/else pair. I choose not to. That would change the shape of every branch. It also brings in a new API that has to be reused across many files. And it risks subtle differences, for example in the null-guarded locals that this file re-reads in some branches. A direct substitution with View.VISIBLE and View.GONE needs no new names. It keeps the control flow exactly as it is, and it is easy to check line by line. View is probably already imported here, since fields like replyLayout are typed as View. In each touched file I still need to confirm that android.view.View is imported.

The only edge case that matters is a wrong mapping. Every 0 must become VISIBLE and every 8 must become GONE. No value may become INVISIBLE, which is 4, because that would keep space reserved and shift the layout. I also need to make sure I am replacing real setVisibility arguments and not other integers in the same code, like the creator check against 2 or the icon size comparisons. The head-group branches are the easiest place to swap one by accident, because each branch sets three views and only one of them is shown. I go through each group and check that exactly one view is VISIBLE.

The same pattern appears in AuthorDelegate, ComicTopicWrapperDelegate, TopicCommentDetailActivity, CustomUserCardILive, MonthTicketDelegate, AnchorRankItemDelegate, ThreeBtnDialog and probably more files. They should all move together so the codebase stays consistent. After the swap, comments that exist only to explain "8 is View.GONE" become redundant. A later tidy-up can trim them, but comments that describe the conditions should stay.

Since nothing should change at runtime, a test should pin down the visibility outcomes rather than the constants. For MessageViewFive, that means:
- authorFlag is GONE unless the creator is 2.
- contentText is GONE for empty content.
- replyLayout is GONE with no children or blank reply text.
- Exactly one of the three head containers is VISIBLE for each icon size.
- replyPicImage is GONE only for REPLY_ICON_0.

Tests like this, run before and after the change, confirm that it is purely a readability fix.